CitySelectActivity has several compiler and lint warnings: an empty anonymous subclass passed to the sort, a raw ArrayMap construction, and an Intent that is created in onResultError but never used. They clutter builds and hide real warnings. The goal is clean code with no change in behaviour.

In CitySelectActivity the city list is sorted with `new PinyinComparator() { }`. That creates an anonymous subclass with an empty body, so the build adds a pointless class. The search-list builder uses `new ArrayMap()` without type arguments, which is an unchecked raw-type assignment. onResultError builds an Intent that it never reads, and it calls setResult(RESULT_OK) with no data, as its comment says. All three are plain cleanup. Passing a plain PinyinComparator sorts the same way, the diamond operator infers <String, String>, and dropping the unused Intent leaves the result code unchanged.

The same dead-Intent pattern probably appears in sibling screens such as PaybyParkingActivity, CreateReserveOrderActivity and CreateReserveFragment, along with a stray double semicolon. Those get the same treatment. Once nothing else uses it, the Intent import in this file may become unused and needs a check. A test only has to confirm that the city list still comes out in pinyin order and that onResultError still returns RESULT_OK with no "city" extra.